The download center screen, and several others in the app, use Java 8 lambda syntax for their click handlers. The project needs to build with a toolchain that does not accept lambdas, so these screens should use plain Java 7 constructs. The back button and the two tabs (downloading and downloaded) must keep working exactly as they do now.

Right now `addListener` in `DownloadActivity` sets three lambdas. The back layout calls `finish()`. The downloading tab calls `showTab(true)`, and the downloaded tab calls `showTab(false)`. Lambdas are the only thing in this class that needs Java 8, so I have to replace them with real listener objects. I could write three anonymous `View.OnClickListener` classes, but that is a lot of boilerplate for one-line actions. Instead I'll have the activity implement `View.OnClickListener` and register `this` on all three views, which needs the `android.view.View` import. This matches how I'm handling the other activities with several clickable views, such as the local player and the exam screen. Single lambdas inside adapters are better served by anonymous classes.

In `onClick` I check `R.id.back_layout` first and call `finish()`. Only the two tabs reach the fallback branch, so `showTab(v == downloadingTab)` gives the same true/false split the lambdas gave. If another view is ever registered with this listener, that fallback would treat it as the downloaded tab, so the branch needs revisiting then. A test should confirm three things: back closes the screen, tapping the downloading tab shows `downloadingFragment`, and tapping the downloaded tab shows `downloadedFragment`. The rest of the project still needs a look for any lambdas or method references that remain.